The diary screen's floating action menu is collapsed through a cryptic single-letter call, `u(false)`, which says nothing about its purpose. It should use the menu's readable close call so the export, import and add-thought handlers are easy to follow and maintain, without changing behaviour.

In the click handler, the export, import and add-thought branches each call `optionsMenu.u(false)` before doing their work. That call seems to collapse the floating menu, but its name is unclear and reads like an accident. I'll replace it with `optionsMenu.close(false)` in all three places. I'll keep the `false` argument as it is, since it probably means "don't animate", so the menu should still shut the same way. Everything around the call stays the same: `startCountMotivationsTask`, the "importType" bundle for `ImportDialogFragment`, the `deleteStage = 0` reset and the `toggleLayout` toggle.

The same call appears in other fragments, such as the help-advice handlers and the treat and share buttons on the money-saved screen. Those need the same rename so the project uses one name. I still need to check that the menu type in use actually provides `close(boolean)`. A test should tap each of the three diary buttons and confirm the menu collapses and the action still runs. Tapping add-thought twice should still open and then close the form.